When a user has turned on location in settings, the main screen never refreshes their stored coordinates, so anything that relies on the saved latitude and longitude may work from stale or empty values. On opening the main screen, the app should fetch the current device location and save it, but only for users who have enabled location.

Right now MainActivity's onCreate only calls super.onCreate, sets the content view and configures the action bar. Nothing there touches location, even though PrefSettings already knows whether the user has set location up. The stored coordinates therefore only change wherever else the app writes them, and may be stale when the feeds load. I want a one-off fetch at startup, guarded by isLocationSetup(), so users who haven't opted in get no location request.

I'm adding a small helper, MyLocation, in the axuliar package, with a LocationResult callback, plus a PrefLocation preference holder. The fetch is asynchronous, and I don't want to block onCreate or tie it into the controller. So the callback writes latitude and longitude as strings into PrefLocation, using MainActivity.this for context. Two edge cases need handling. The callback can deliver null if no provider answers, and then I leave the previous values alone instead of clearing them. Permissions also need a look in the helper, probably a check before requesting updates, otherwise newer Android versions could throw. One more concern is that the callback may fire after the activity is destroyed. Writing to preferences is harmless, but the helper should remove its listeners. Tests should pin down three things: no request when location isn't set up, both values stored on a non-null fix, and nothing written on null.